The feedback screen's patient-picker flow no longer builds. Both dialog classes it uses, ThankyouDialogFragment and BreaktheglassDialogv1Fragment, have renamed their public fields and listener setters, and FeedbackFragment still sets the old names. I want the flow to compile and behave as before: show the heading with user details and a "Proceed" button, then open the user selector and record whichever user gets picked.

FeedbackFragment creates a ThankyouDialogFragment and sets message, showUserDetails, user and buttonText on it, then registers a click handler through setOnButtonClickListener that calls showUserSelector. That method makes a BreaktheglassDialogv1Fragment, assigns userList and listener, and registers a selection callback through setOnItemSelectedListener. That callback casts the chosen object to UserDetailModel, stores it in selectedUser, and shows contFeedbackUserBar. The dialogs now expose different names. On the thank-you dialog, the heading goes into fallbackText, the details flag is isPatientMode, the user is userDetail, and the handler is set with setClickListener. On the selector, the list is users, the host callback is dialogHost, and the item callback is set with setListener.

I could add old-named aliases to the dialogs, but that keeps two names for the same thing. Pointing this caller at the new names is smaller and keeps the dialogs as they are. The values passed and the callback bodies stay the same. I still need to check that isPatientMode really means "show user details" and not something broader, because that is the only rename that might change behaviour. A test should check that the dialog shows the heading, otherUser's details and "Proceed", and that picking a user sets selectedUser and makes contFeedbackUserBar visible.